The view holder nested in the recent-conversations adapter carries a misspelled name. It reads "Converstation" instead of "Conversation" and "Hoder" instead of "Holder". The typo shows up in the adapter's generic type, in its create and bind methods, and in the holder's own constructor. That makes the code harder to search and easy to copy wrongly. The name should be spelled correctly everywhere, with no change to how conversations are listed or clicked.

At present the adapter is declared with HiConverstationViewHoder as its type parameter. onCreateViewHolder inflates layout_message_item into that holder. onBindViewHolder receives it, calls bindView with the contact and position, and wires the item click to mOnActionClickListener. The holder itself is a static nested class that looks up iv, num and the other views by id in its constructor. Nothing about the behaviour is wrong. The only problem is the misspelled identifier, which anyone searching for "ViewHolder" or "Conversation" will miss.

I'll rename the class to HiConversationViewHolder and update every place this file mentions it: the generic argument in the extends clause, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. I'm keeping the holder static and leaving the fields and view lookups as they are, because the comment about it holding no reference to the adapter still applies. A pure rename is enough. Introducing a type alias or a deprecated forwarding class would only add noise for a package-private nested type.

The holder is package-private, so other code in the same package could probably name it. That should get a quick search before the rename, though probably nothing outside this file references it. No test needs new behaviour pinned down. The check is that the project compiles and that the list still inflates rows and fires clicks as before.